The world-transform computation in DisplayObject keeps its local matrix in variables whose names do not match their roles. The value named localC actually holds the x translation, localD holds the b component, localTx holds d, and so on. The result is correct, but the mismatch with the comment about a row-major 2x3 layout makes the code hard to review and easy to break. The local variables should be named by the matrix entries they hold, and the computed world transform should stay exactly the same.

When I map the current code onto the row-major layout the comment describes (a, c, tx in the first row and b, d, ty in the second), the labels are shuffled. From customTransform, lt[2] goes into localC even though slot 2 is the translation. lt[3] goes into localD and lt[4] into localTx. In the rotation and scale branch, localB gets the -rotSin * scaleY term, which is really c. localC gets the pivot-adjusted x translation, localD gets scaleX * rotSin, which is b, and localTx gets rotCos * scaleY, which is d. The multiplication into myWorldTransform uses these shuffled names in a consistent way, so every wt slot comes out right. The only problem is that nobody can check the formulas against the standard affine product without decoding the aliasing first.

I will rename by role and leave the arithmetic alone. localA, localC and localTx take row one, which is lt[0..2]. localB, localD and localTy take row two, which is lt[3..5]. In the computed branch, c becomes -rotSin * scaleY, b becomes scaleX * rotSin, and d becomes rotCos * scaleY. The translations keep their pivot terms, written with the new names. The world product then reads as the usual parent-times-local form: wt[0] = a·A + c·B, wt[1] = a·C + c·D, and so on. I will also reorder the declarations to follow the two rows. Fixing the formulas while keeping the old names would be the wrong approach, because the names are the defect and the numbers are already correct.

Nothing outside this function should need to change. A test should pin down that the results are identical before and after. It should check a non-identity customTransform with distinct values in all six slots, so that any swapped entry shows up. It should also check the computed path with rotation, unequal scaleX and scaleY, and non-zero pivots, against known world transforms under a translated parent. One more useful case is scale 2 with pivotX 10, which the comment says maps local 10 to x.